Choosing the latest configuration version in the splash screen's version check is done twice. The code finds the entry, then loops over every version again and overwrites it through a mutable variable. Collapse this into one clear lookup with the same result.

Right now `latestConfigVersion` is a `var`. It is first set to the last entry in `response.versions` whose identifier matches `Identifiers.CONFIGURATION_VERSION.value`, falling back to `response.versions[5]`. Then a `map` call runs over every version, only for its side effect, and reassigns the variable on each match. That loop ends on the same last match that `lastOrNull` already returned, and when nothing matches it leaves the fallback alone. So the second pass adds nothing. Using `map` purely for side effects also builds a list that is thrown away, and it hides the intent.

I'll keep the single `lastOrNull` expression with the indexed fallback and make it a `val`. The existing comment ("the last entry with the configuration identifier wins") then describes that one expression directly. The fallback still throws when there is no match and fewer than six versions. That behaviour is unchanged, and the handling around it probably still needs a look. A test should pin that the last of several matching entries is chosen, and that `versions[5]` is used when none match.